The reward points total that this handler stores under "key_zalnonia_reward_total_points" should be written the same way as the other shared profile values, such as the Zalnonia token, user id, goal and subscription type. Those values are moving to a separate storage path. If this handler keeps using the old write, screens that read the total the new way will probably see stale or missing points.

Right now the handler writes "key_zalnonia_reward_total_points" with PersistenceManager.putString in four places. On success it stores earnedCoins.toString(), and that becomes the text "null" when earnedCoins is null. On an IndexOutOfBoundsException or a TypeCastException it stores an empty string and sends no broadcast. On ERROR it stores an empty string and then sends "broadcast_embium_coins". Elsewhere the same key is being cleared with putString2 when the profile switches, and tokens, goal, board and subscription type are moving to putString2 and getString2. If this handler stays on putString, its writes and those reads probably go to different places.

I'm switching all four writes to putString2 together. If I changed only the success path, a failure could leave an old total in the new storage. I'm keeping the payload and the broadcast behaviour exactly as they are, including the stored "null" text, because that is already documented in the comments. Not every key moves: "current_child" and "is_sign_up_flow_completed" still use putString elsewhere, so this is a per-key migration. I still need to check that every reader of this key uses getString2. A test should check each path when the value is read back through getString2: the coin value after success, an empty string after an empty list or a cast failure, and an empty string plus the broadcast after ERROR.